The banner refresh-time calculation no longer builds against the current ad slot model: it still reads the slot item's dynamic flag and its configured refresh value under names the model probably no longer exposes. It should build and read the slot's current dynamic-request flag and configured time. Refresh behaviour, including the fallback order and the threshold of 5, must stay exactly as it is.

The refresh-time method first checks `adInfo.getSlot().adContentItem.isDynamicRefresh()` and, if `dynamicRefreshTime` in the extra info is positive, hands it to `helper.computeRefreshTime`. Otherwise it takes `adRefreshTime`. If that is below 5, it falls back to `adContentItem.config.refreshTime`, and then, if `bannerRefreshTime` is non-null, to `bannerRefreshTime.config.refreshTime`. The slot item type now probably calls these members `isDynamicRequest()` and `config.time`, so those accesses stop compiling. I update the call sites rather than add old-named aliases to the model, because aliases would keep two names for one value alive. This fits the wider effort to get the project building, where loaders that are not built yet are being disabled in `ApiManager`.

I leave `bannerRefreshTime.config.refreshTime` alone. It belongs to `RefreshConfig`, a different type, and nothing suggests it changed, though I still want to check that. The comparisons, the 5 threshold and the `<= 0` check stay as they are. A test should cover three cases. With the dynamic flag set and a positive `dynamicRefreshTime`, `computeRefreshTime` is used. A low `adRefreshTime` falls back to the slot's configured time. A value still below 5 falls back to the banner config when one is present.